The app's typography file builds the Inter font family and its three text styles through opaque helpers (q_2, x_2, b.a_2.e, z_2.f/g/h) and an unexplained 16777179 argument. It is hard to read, and it does not give the screens the names they reference. We want the Inter regular, medium and bold styles expressed as ordinary Compose text styles. Screens should be able to use them under the names they already reference, including a caption style for the loading-ad overlay. Appearance should stay the same.

Right now the file makes interFontFamily with q_2 over three b.a_2.e(font resource, weight) entries. It then defines interRegular, interMedium and interBold as top-level x_2(weight, interFontFamily, 16777179) calls. Only the z_2 value differs between them. The wrappers and the 16777179 literal are unclear. From context they are most likely FontFamily, Font, FontWeight.Normal/Medium/Bold and a TextStyle constructor with a defaults mask. So I plan to replace them with the real androidx.compose.ui.text types: FontFamily, Font, FontWeight and TextStyle, with named fontWeight and fontFamily arguments. That is clearer than keeping aliases to the wrapper classes.

The screens refer to these styles through holders and semantic names, not bare top-level vals. So I'm grouping the three styles in an InterFonts object. Its aliases are Regular, baseStyle, bodyStyle and labelStyle for regular, accentStyle and badgeStyle for medium, and titleStyle and headingStyle for bold. Screens that want a FontFamily instead of a TextStyle get AppFonts.regular and AppFonts.bold. Each is a single-font family. BrandTextStyles.defaultStyle points at the regular style for the loading-ad caption. The colour file gets the same treatment: c0_2 becomes Color, with aliases. I should check that the translucent c0_2.b values still come out right as plain Color(Long).

Moving the vals into an object breaks any import of the old top-level interRegular and the others. Callers probably need updating. The kept KDoc still mentions z_2 and 16777179, which the new code no longer uses, so it is stale and worth rewording. A test should check that each style's fontWeight and fontFamily match its name. It should also check that the alias groups point to the same instances and that AppFonts families resolve.